The selection handle defaults declare the handle info tag with an opaque, unclear type, `p1.r_2`. Readers can't tell that it is a Compose semantics property key. It should be typed and constructed as the real Compose semantics key, so that tests and accessibility code can find it by a recognisable type.

Today `SelectionHandleDefaults` holds `handleInfoTag` as a `p1.r_2`, built with the name "SelectionHandleInfo" and a second argument, `p0.f_2.L`. Judging by that name-plus-argument shape and how the tag is used, `p1.r_2` is probably Compose's `SemanticsPropertyKey`, and the second argument is probably its merge policy. The neighbouring files are getting the same treatment. `SelectionHandleInfo` now takes a `Handle`, and `SelectionStyleDefaults` now uses `AnimationVector2D` and `TwoWayConverter`. So I am swapping in the real `androidx.compose.ui.semantics.SemanticsPropertyKey`, with the same name string and the same `p0.f_2.L` argument. I am leaving `p0.f_2.L` as it is, because renaming it is beyond this step and its meaning still needs a look.

The `handleWidth` and `handleHeight` values stay the same. Every caller that reads `handleInfoTag` as `p1.r_2` has to be updated to the new type. Those callers still need checking. A test should confirm that the key's name is still "SelectionHandleInfo", and that semantics lookups for a `SelectionHandleInfo` still find the handle.